The remote-door web manager validates every request and response through a null-checker helper whose name is a bare number suffix (BeanFieldNullChecker_410391343). The sibling managers for work orders, BCL upgrade, push, messages and user requests have the same kind of helper, also named only by number. Nobody can tell from a call site or from a log tag which module a checker belongs to, and telling them apart during maintenance is error-prone. Each module's checker should have a name, and a log tag, that says which module it serves. Null-check behaviour must stay exactly as it is.

Most public entry points in RemoteWebManagerImpl follow one pattern. queryRemoteList, direct_open, barcode_open, sendDynamicCode, queryDynamicCodeList and updateDynamicCode each pass the incoming request to BeanFieldNullChecker_410391343.check, and call requestSateListener.onFailure and return if it gives back a NullPointerException. Inside the ServerCallBack, each onSuccess, including the one that handles DynamicCodeCountOutputBean, runs the same check on the response data before going on. The checker is a static helper in com.dranonix.datacenter.remote.helper. It has typed overloads for the remote-door beans such as DirectOpenDoorRequest, plus a fallback check(Object) that logs "bean is not a custom class" under the class name as its tag.

Nothing is broken at runtime. The problem is that the name carries no meaning. The numeric suffix is unclear, and every module in this package has its own checker in the same form, so a reader has to open each file and look at its imports to learn which one serves remote-door beans. The log tag repeats the number too, so a warning in logcat does not point to a module either.

I am giving each checker a name based on its module, and the remote-door one becomes RemoteBeanFieldNullChecker. I am not folding them all into one generic checker. Each class has overloads tied to the bean types of one module. Merging them would make the shared helper package import beans from every feature module, and it could change which overload the compiler chooses at existing call sites. A plain rename keeps every class's shape and overload set the same. Only the class name, the import, and the Log.w tag string change. The tag should match the new class name so the log still identifies its source.

Overload resolution needs care. In queryRemoteList the request is a String, so it resolves to check(Object) and triggers the warning log. That stays the case after the rename, because the overloads themselves do not change. The typed request beans still bind to their typed overloads. I also need to make sure every reference to the old name in this file is replaced, both the pre-request checks and the ones inside the anonymous callbacks. Any stale reference would fail to compile, because the old class will no longer exist.

Other places need the same work. WOWebManagerImpl and BCLUpgradeWebManagerImpl call their own numbered checkers and need their imports and calls updated. The push, message and user-request checkers get names for their modules as well. Whatever else in the project references any of the old numbered names still needs a look, ProGuard rules or reflection-based lookups included, since a rename only breaks at compile time for direct references.

The behaviour is unchanged, so tests should prove it stays unchanged. For each of those entry points, a null request should still reach onFailure with a NullPointerException and never issue the HTTP call. A non-null request should go through. A null response in onSuccess should go to onFailure rather than the success path. A test can also check that the String path in queryRemoteList still logs its warning under the new tag. A full build across all modules is the main guard against missed references.